The remote's mute key misbehaves on Android 5.1 (API 22) devices. The mute branch in `UniqTV` treats API 22 as able to toggle mute itself, but the toggle-mute adjustment only arrives in API 23. On those devices mute does nothing useful instead of reaching Qt. Mute should be toggled by the app only on API 23 and later, showing the volume UI and playing the feedback sound. On earlier releases it should reach Qt like any other remote key. The device test should cover both cases.

In `onKeyDown`, `KEYCODE_VOLUME_MUTE` takes the toggle path when `Build.VERSION.SDK_INT >= 22`. That path calls `adjustVolume(ADJUST_TOGGLE_MUTE, ADJUST_TOGGLE_MUTE)` and consumes the key. Two things are wrong. `ADJUST_TOGGLE_MUTE` is an API 23 constant, so the bound should be 23, not 22. It is also passed as the flags argument, where `FLAG_SHOW_UI | FLAG_PLAY_SOUND` belongs. I'm fixing both in the activity and updating the comment to say 23.

The existing `remoteKeysReachQt` test runs only at Robolectric's default SDK. It proves the mute key is consumed there, but never exercises the fallback. I could add a separate test with `@Config(sdk = 22)`, but that launches a second activity and duplicates the log assertion. Instead I keep one activity and briefly set `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` through `ReflectionHelpers.setStaticField`. I send the same mute `KeyEvent` again, then restore the saved value in a `finally`. That way a failure can't leak the fake SDK into later tests.

The test has to pin down three things. At the default SDK, mute still returns true and writes no "key to Qt" log line. The 1002/1003/1007 and DPAD_UP mappings keep their order. At API 22, mute falls through and logs "key to Qt: " followed by `KEYCODE_VOLUME_MUTE`, appended last in the expected list. Keeping the first mute assertion unchanged guards against a bound that now excludes the default SDK. The second mute event is sent last so its log entry comes after the existing ones.